The social GraphQL tests cover friendship recommendations and presence, but nothing checks the send-invitation mutation. We need coverage that it keeps its registered operation id and name, that it sends the receiver's id as the input variable, and that callers can tell which outcome came back: a success that carries the receiver id, or a typed error such as a friendship-limit error with its description. A regression in how the union response is split into typed branches would otherwise go unnoticed until it reached the social screens.

The existing social test class already has helpers: `request` renders an operation's request body, and `parse` reads a JSON payload through the operation's adapters. The recommendation test uses both. The send-invitation mutation's response adapter reads `__typename` from a buffered reader and then checks each inline fragment independently, not with else-if. A type that matches several fragments fills several fields, and any fragment that doesn't match stays null. Its data field and fragment accessors are named after the schema: `ngpFriendship_sendInvitation`, and `onNGPFriendship_SendInvitationSuccess`, `onNGPFriendship_DuplicateInvitationError` and so on. The new test should use those accessors and import `SendInvitationInput` for the variables.

I'll build the mutation with `SendInvitationInput(receiverId = "p9")`. First I assert the operation id and the name "NgpFriendshipSendInvitation", since the server probably relies on those for persisted queries. Then I check that the body contains the variables with the receiver id nested under "input". The input adapter writes receiverId unconditionally, so this is a plain substring check.

For responses, I'll parse two payloads. The first is a success typename with receiverId "p9". I assert that the success branch carries "p9" and that the duplicate-invitation branch is null, which shows that unmatched fragments stay empty. The second is an associated-player friendship-limit error with description "full". I assert that its description comes through and that the success branch is null. Together the two cases pin down that branch selection really follows `__typename`, in both directions. I use `dataOrThrow()` so that any parse failure surfaces as a test failure rather than as null data. I don't try to cover every error type. One success and one error is enough to exercise the typename dispatch, because the remaining fragments share the same description-only shape.